The player service starts its foreground notification with a hard-coded id of 1. It only stays in sync with the id used by PlayerNotification2 because a comment says so. If that id ever changes, cancelling the player notification would leave a stale foreground notification behind. The foreground notification should always use the same id as PlayerNotification2. There is also a redundant bitmap copy that can go.

Right now the service builds the notification from the thumbnail bitmap through a pointless second variable, finalBitmap. It then calls startForeground with the literal 1. A comment explains that 1 matches PlayerNotification2.NOTIFICATION_ID so that PlayerNotification2.cancel also removes it. That is a coupling kept alive only by a comment. If someone changes the constant, cancel would target a different id and the foreground notification would linger. Referring to PlayerNotification2.NOTIFICATION_ID directly puts the link in the code itself. I probably need to check that the constant is visible from this class, not private. If it is private, it has to be widened.

The finalBitmap copy looks like leftover lambda-capture scaffolding. bitmap is never reassigned, so passing it directly behaves the same. Locking and the Instance check stay as they are. A test should confirm that PlayerNotification2.cancel removes the notification posted by startForeground.